An in-place artifact migration (no target option given) ignores the requested source version. The source is always read as "5.5" through the target's connection. Migrating an older repository in place should read the source at its actual version. It should also not treat the run as in place, so nothing is deleted from the target for it.

Right now cmdLineMigrateRepositoryArtifacts always connects the target as "5.5". When in_place_migration is true it reuses that target connection as the source, so m_source_version is ignored and an older repository is read with the wrong version semantics. The comment even says the source is read as "5.5" whatever the version option says. That is the bug.

I'll share the connection only when the run is in place and m_source_version is "5.5". Otherwise I'll open the source separately through factory.connect with the requested version. I then set in_place_migration from whether the source and target connections are identical. That way later logic, such as deleting from the target and probably whatever migrateEvents and the later steps branch on, sees a run as in place only when one connection really serves both roles. I'd rather derive the flag than add a second flag that could drift. Tests should pin down three cases: an in-place "5.5" run shares the connection, an in-place older-version run opens the source at its version and deletes nothing from the target, and a run with an explicit target is unchanged. I'll also update the method's doc comment to match.